The concrete 2D bounds class `Bounds2D` is being retired in favour of the editable 2D bounds class `ILcd2DEditableBounds`. The paint layer still builds and returns `Bounds2D` when it computes the padded world-space area to paint, so it depends on the type that is going away. It should use the replacement type while producing exactly the same bounds as today, so painting and culling are unchanged.

`getPaintBounds` takes the view's world `Rectangle2D` and a `LayerViewRef`. It returns null when there are no bounds. Otherwise it turns `pixelMargin` into world units through `ViewScales.getWorldUnitsPerPixel` and builds a `Bounds2D` from `minX - margin`, `minY - margin`, `w + 2 * margin` and `h + 2 * margin`. The same migration is going on in the shapefile readers, `Ellipse2`, `DrapingView2`, the handle listeners and `Point3D`. The shapefile readers, Ellipse2 and the handle listeners construct `ILcd2DEditableBounds` with the same (x, y, width, height) arguments, so I can swap the type here one for one. The import, the return type and the constructor call all change, and the arithmetic stays as it is.

I could widen the return type to `ILcdBounds` instead. But I'd rather keep a concrete, editable type, matching how the other files handle it, in case callers rely on mutating the result. Those callers still need a look to confirm they compile against the new type. The null path stays the same. A test should pin the numbers the comment describes: at 10 world units per pixel, a 128 px margin grows each of width and height by 2560, and the origin shifts by 1280. It should also check that a null rectangle still gives null.